The red-envelope publish dialog, where users enter total gold and packet count, is still written against an older dialog base class and an older keyboard-watching API. Its sibling dialogs are moving to the shared BaseBindingDialog and its createBinding hook. This dialog should sit on that same base and keep working as before: the layout inflates, the count field takes focus with the soft keyboard shown, the content reacts when the keyboard's height changes, and Submit stays enabled only while the input is valid. It matters because mismatched base classes and helper APIs block the wider dialog cleanup.

Today the dialog extends BaseDialog and supplies its layout through getBindingInflater. It builds its keyboard helper from getHostContext() and the window, attaches a listener with setKeyboardListener, and calls reset() in a delayed Handler runnable before focusing etCount and showing the soft input. Other dialogs in the project use BaseBindingDialog, but each overrides a differently named hook: createBindingFactory, bindingInflater, or a createBinding property. They are all being brought onto createBinding, so this dialog should follow.

BaseBindingDialog's createBinding now falls back to getBindingInflater, then to getBindingFactory, which returns null. The dialog would probably still inflate if it kept getBindingInflater. I still override createBinding directly, because it is the documented primary hook and the fallbacks exist only to ease the move. Relying on the chain leaves a silent null path if a name is mistyped. Beyond the superclass and the import, the casts on getBinding() can stay as they are.

For the keyboard, the helper takes a Context and a Window, but only the window is stored. That makes getContext() enough, and getHostContext() can go. setListener replaces setKeyboardListener. init() first calls release(), then resets the last height to -1 and registers a global layout listener on the decor view. Calling it from the delayed runnable therefore restarts watching, the way reset() did, and the next layout pass reports the current height. If the window is null, init just returns and nothing reports.

The listener's second argument is documented as the visible height above the keyboard, but this dialog names it extraHeight. I need to check that the code using it fits that meaning. A hidden keyboard reports 0 or less, so the layout code has to handle that case. I also need to check whether the dialog calls release() on dismiss; otherwise the decor view keeps the layout listener. The imports for the helper and listener probably have to point at the unnamed package.

A test should pin down four things. The binding inflates through createBinding, so etCount and btnSubmit are non-null. After the delayed runnable, one layout pass produces exactly one onKeyboardChanged call. Calling init twice does not register the listener twice. The submit-enabled state still follows validateInput.